Several methods in the Screen10 form class use local and parameter names that say nothing about what they hold. Examples are x1/y1/touchedSprite1 in the Play2 canvas touch handler, i in lookupInFormEnvironment, arg0 in the symbol-joining loop, and error/caught in the top-level run wrapper. Reading and reviewing these methods is harder than it needs to be, and the doc comments refer to the vague names. Please give these variables descriptive names and keep the comments in step. Behaviour, including error messages, must stay exactly the same.

This is a readability pass over a few methods in Screen10. Nothing in the logic is wrong for this task. The names just do not say what the values mean. Play2_Canvas$Touched takes x1, y1 and touchedSprite1, passes each to runtime.sanitizeComponentData, then ignores them and calls the component method. The trailing "1" adds nothing. Plain x, y and touchedSprite read better and probably match how the Play1 handler it is described against names its arguments. Java parameters are positional, so callers are unaffected. The only exception would be something that reads parameter names reflectively, which I still want to rule out.

In lookupInFormEnvironment the counter i is set to 1 when form$Mnenvironment is null and 0 otherwise. It is then incremented, and hasEnvironment comes from (i & 1) != 0. I'll call it isNull, because its starting value records exactly that. The doc comment walks through the arithmetic ("gives i = 1 + 1 = 2"), so it has to be rewritten with the new name. Otherwise the comment and the code disagree. I'm not changing the arithmetic, the ternary, or the default-versus-get decision.

In the long string-building method, the local holding the failure marker is read from loc$$Stfailure$St and passed to getNamedPart with Lit6. I'll name it failureMarker. Naming it failure would read like an exception, and I'm about to use failure for a Throwable elsewhere in the file. The catch for UnboundLocationException, its setLine call and the rethrow all stay as they are.

The symbol-joining loop walks a list through a variable called arg0. It casts to Pair, advances with getCdr, and stops at LList.Empty. I'll name it remaining, since it always holds the not-yet-processed tail. One edge case matters here. The WrongType constructor receives the string literal "arg0" as the argument name. That string becomes part of the error the user sees, so it must stay "arg0" even though the variable is renamed. Only the value argument switches to remaining. The odd pair-to-remaining assignment inside the try stays unchanged. Removing it is a separate question and not part of a rename.

In the run wrapper, error and caught become failure and thrown. The flow stays the same: swap the consumer for VoidConsumer.instance, call run(instance), record null or the Throwable, and hand it to ModuleBody.runCleanup with the saved consumer. I considered broader cleanup, such as collapsing the isNull arithmetic into a direct null check or simplifying the loop. I'm leaving those alone on purpose. The task is renaming only, and keeping the control flow identical makes the review trivial and the risk close to nil.

Nothing outside these methods should need to change, because every renamed identifier is local or a parameter. I'll still search the project for the old names in comments and for any reflective use of parameter names. For testing, the existing behaviour is what I want to pin down. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and return the bound value otherwise. A non-Pair element in the symbol list should still raise WrongType naming "arg0". The Play2 touch handler should still invoke the same component method whatever coordinates it receives.